The future home order cards no longer build against the reworked shared UI kit and future2 helpers. The direction tag on the open, TP/SL and plan order cards still calls the direction label helper the old way, and the cancel pill passes a button padding option the kit button probably no longer accepts. I want these cards to compile and keep their tags and cancel button looking and behaving as they do now.

Each of the three order cards, FutureHomeOpenOrderCard, FutureHomeProfitOrderCard and FutureHomePlanOrderCard, builds a FutureHomeTagSpec whose text comes from label(resolveFuture2Direction(orderSide, positionSide)). The future2 package now exposes label as an extension on the resolved direction; the new history component imports com.obvimex.neptune.ui.future2.label next to resolveFuture2Direction. So I call resolveFuture2Direction(...).label() on the result. It is the same lookup with the same arguments. The variant still comes from futureHomeDirectionVariant, and the leverage and TP/SL tags stay as they are. I prefer this over keeping a local wrapper named label, because such a wrapper would clash with the extension and every call site would have to choose between them.

FutureHomeCancelPill passes horizontalPadding = 32.dp and verticalPadding = 10.dp to the kit button. Other callers are also moving to the reworked kit signatures: showClose on bottom sheets, selected, horizontalPadding and verticalPadding on option rows, and renamed NTagRow and NListItemContainer parameters. So NButton probably no longer takes verticalPadding here. I keep variant, size S, colors.text1 and the 32.dp horizontal padding, and I drop the vertical value. I still need to check what vertical padding NButtonSize.S gives, so the pill height doesn't change without anyone noticing. A screenshot test of the cancel pill and of each card's direction tag text would catch label or height regressions.